TableInfo carries a broker "response" field that is never filled in. ConfigImpl passes null for it, and nothing reads it back. Remove this unused response from TableInfo and its callers, and drop the dead imports around it, so the class only describes what a broker request actually records.

Today ConfigImpl's control method prepares DO_CONTROL, binds the command, executes it and returns new TableInfo(command, null). The response slot is always null at this call site. TableInfo also exposes getResponse(), and its class comment promises "the broker's answer," which callers never get. Keeping a null-only field misleads readers. So I narrow the constructor to TableInfo(String command), delete m_response and getResponse(), and reword the comment to mention only the command and the restarted object IDs.

The constructor change breaks every other caller of the two-argument form, so I still need to search for those, and for any getResponse() use, before finishing. While here, I drop the now-unused ResultSet and StandbyTargetService imports in this file and in the sibling dg files. The compiler is the real test: it should build with no stale references. A check that getCommand() still returns the command passed in covers the remaining behaviour.